The liveness-detection result listener is nested inside LvdtService, even though the cloudWalk detector path never goes through that service. Its callbacks, onResult and onError, read ambiguously next to the HTTP callbacks. Some names around the flow also mislead: the token manager's holder, listener and start method, and the detector's handler. I want one standalone listener type that both liveness backends and the activities share, with plain success and failure callbacks and clear names. Behaviour must stay the same: same error codes, toasts and cleanup.

Right now BaseLvdtActivity implements LvdtService.DetectListener. Its final onResult forwards to onResultData, and its final onError shows a toast when the code is -3 or -4. When detection starts, it shows the loading dialog, gets the manager from CertTokenManager.CloudWalkHolder, sets its listener field to a new LvdtCallback and calls requestToken. releaseResources clears every callback on the detector's handler and nulls detector.detectListener. The cloudWalk branch of LvdtReadyRunnable also has to name LvdtService.DetectListener only to call onError(-3) or onError(-4). That couples the cloudWalk code to a service it never binds.

I'll move the listener to a top-level interface in the sdk package with onSuccess(byte[], String) and onFail(int). I could keep the nested interface and only rename its methods, but then LivenessDetector and the runnable would still depend on LvdtService for a type that has nothing to do with it. Along the way I'll rename CertTokenManager's holder to InstanceHolder, its listener field to certListener and requestToken to start. The detector's handler becomes mainHandler. The activity's overrides stay final and keep their bodies, so -3 and -4 still produce the retry-too-much toast.

Every implementer and caller has to move together. That means LvdtReadyRunnable, LivenessDetector, CertTokenManager, the senseTime service and probably other LvdtService implementations. LicenseCallback can now call LivenessDetector.resetCounters and loadLicence directly instead of by reflection. The HTTP callbacks need a look too: ResultCallback and NiaAuthCallback set userCancelled on success and timedOut on network failure, which should become authSuccess and networkFailed. A test should check three things. A retry count above 3 delivers onFail(-3) and clears the listener. A restart within 2000 ms delivers onFail(-4). releaseResources empties mainHandler and nulls detectListener.